The home screen fragment builds its lists with the recycler-view helper library through class and method names that say nothing: adapters typed as f_2 and d_2, holders as e_2, and calls like T, V, R, S, K, U. The same letters mean different things on other screens, so nobody can read or safely edit the binding code. The home screen should use the library's descriptive adapter, holder and method names, consistent with the other fragments moving the same way, while every list looks and behaves exactly as it does today.

Today this fragment keeps five adapters: four typed as f_2, one of them the index gallery, plus a d_2 field for the child list inside each kind row. Each f_2 subclass overrides M, N and O to give empty, error and loading views, with M inflating item_home through a field called f, and I to bind a row through an e_2 holder. Inside I the holder calls T, V, R, S and P, and the row root is reached through holder.a. The data callbacks then call J, K and U(2) on the adapters. None of these names tells a reader what happens, and I have to check the library each time to know whether T sets text or toggles visibility.

That is the real problem. The letters are not even stable across the project. In KindFragment, V on the holder sets text and U sets a click listener, while here T sets text, V sets visibility and S sets a listener. HomeFragment has its own letters, l and c, on a j_2 holder. Anyone copying a binding between screens would get silently wrong behaviour. The library's adapter package exposes descriptive names for the same API, and the other fragments are moving to them, so this one should match.

I could add local wrappers or comments to explain each letter, but that keeps two vocabularies and still leaves this screen out of step with the others. Renaming directly to the library's descriptive types and methods is the smaller change and reads the same everywhere: HelperStateRecyclerViewAdapter for adapters with empty, error and loading views, HelperRecyclerViewAdapter for the plain child list, and HelperRecyclerViewHolder for the holder. Then getEmptyView, getErrorView, getLoadingView and HelperBindData replace the overrides. On the holder, setText, setVisible, setImageUrl, setOnClickListener, getView and itemView replace the letters, and on the adapter, mLInflater, setListAll, clear and setState replace f, K, J and U.

The risk is mapping a letter to the wrong method, so I go call by call. In this file T always takes a string and becomes setText. V always takes a boolean and becomes setVisible. R takes a URL built from "https://media.example" and becomes setImageUrl. S takes a view id and a listener and becomes setOnClickListener. P returns the child RecyclerView and becomes getView. The kind adapter is easy to get wrong because it declares getErrorView and getLoadingView after its bind method, and all three still have to be overridden. Error and loading views keep returning null. The huawei-only hot badge condition stays as is, and so do the per-bind child adapter creation and the call order in showIndexData: clear comes first, then the scroll uses collectionDayNum, then setListAll. The gallery calls k2 and Q1 belong to a different class, and I leave them alone.

The imports move from the a package to the adapter package. The other fragments that use these types, at least HomeFragment, KindFragment and ClassRoomFragment, need the same treatment in this same step, or the build breaks wherever an old name is still referenced. I should also search the rest of the project for any leftover f_2, d_2 or e_2 references.

A test should confirm that the screen builds and renders the same as before. Index cards should show the day, the name, the "cal" and "min" suffixes, and the hot badge only on the first card under the huawei channel's conditions. Special tiles should load their images and read "共N节课". Kind rows should open KindTypeActivity from "lookmore", and their child items should open VideoDetailActivity. A response with no data should still call setState(2) and show the item_home empty view.